The helper that returns the current process name is still called `ProcessUtils2`, a numbered name that says nothing about its purpose. Callers such as GameRouter's photo browser calls should use a clearly named app-level process utility so the code reads plainly and the helper is easy to find.

GameRouter opens the photo browser in two branches, one using the image list and one building a single ImageBean. Both pass the result of `ProcessUtils2.getCurrentProcessName(activity)` to `processName`. The helper's name is a plain numbered variant, so it gives no hint of what it does. It is also used in many other places: MqttChannel for its process name, the TaskWBLogger suffix logic, and a long list of image-preview binders and activities. I am renaming the class to `AppProcessUtils` across the project and keeping `getCurrentProcessName` and its signature as they are, so behaviour does not change.

An alias or a deprecated wrapper kept under the old name would leave two names for one thing, so a single rename is cleaner. Every caller has to change together, including the Kotlin import in FindPlayFeedViewBinder, and there must be no leftover `ProcessUtils2` import anywhere, or the build fails. I still need to check how GameRouter resolves the class and whether it has an import line that needs updating. No new test is needed. A build plus a quick check that the photo browser still gets the right process name covers it.